The history list stores a meaningless value in the BMI column. Each entry gets a random number instead of the actual body mass index, so the saved history cannot be trusted. The weight and height fields also break when a user types a decimal such as 70.5: the seek bars stop tracking the field. Saved entries should carry the real BMI from the entered weight and height. Decimal weights and heights should work, with each seek bar following the whole-number part.

Right now addToHistoryList in HomeFragment fills the BMI with two Random draws combined as (2 * v1) - v2, so column 0 of the history row is noise. The weight and height key listeners call Integer.parseInt on the field text. As soon as the user types a period the parse throws, so the seek bar stops following along or the fragment crashes. The fix computes BMI from what is already passed in: weight / ((height / 100) * (height / 100)), with height in centimetres converted to metres. The listeners switch to Double.parseDouble and cast to int, which truncates, so 30.5 moves the bar to 30. I keep the seek bars integral rather than rescaling them. Rescaling would change the ranges and the age behaviour for no real gain. Age keeps integer parsing. The java.util.Random import goes away.

I also tidy the delayed ad loading in HomeFragment, HistoryFragment and AboutFragment. Each keeps its Handler in a field and clears pending callbacks in onDestroy, so a 500 ms ad load cannot run after the fragment is gone. AboutFragment finishes the old activity after restarting for a language change.

For the tests, the existing save test gets a check that column 0 equals 70 / 1.75², about 22.857142857, within 1e-9. The step test gets a small type helper for key events. After typing "30" into weight and height, it appends ".5" and asserts the text reads "30.5" while the seek bar stays at 30. Age is skipped because it takes whole numbers only.